The review index layout still takes its "item added" listener through a Java-style setter, which reads awkwardly from Kotlin screens such as the launch-review activity. Expose the listener as a plain assignable property, while keeping the scroll-to-bottom behaviour after each new review index unchanged.

Right now the launch-review activity registers an anonymous `ReviewIndexLayout.AddListener` through `mReviewIndexLayout.setAddCallback(...)`. Its `callback()` smooth-scrolls the `sv` ScrollView to `Math.max(sv.bottom, mReviewIndexLayout.bottom)`, which relies on ScrollView clamping the target so the end of the content becomes visible. That behaviour is fine. The awkward part is the registration API on the layout. I'm turning the listener into a Kotlin `var addCallback` on `ReviewIndexLayout`. Once it is a Kotlin property, Kotlin callers can no longer call `setAddCallback`, so this call site has to switch to plain assignment. The listener object and its scroll logic stay exactly as they are.

I can't keep a separate setter alongside the property, because it would clash with the property's generated accessor. Java callers, if any remain, can still use `setAddCallback`, but every Kotlin caller needs a look. The property is probably nullable, so the layout has to null-check it before calling it. A test should check that adding an index item calls the listener once and scrolls to the bottom, and that adding an item with no listener set does not crash.